Remote calls through the slug retention builder stub no longer reach the right server operation. Every method invoked on `SlugRetentionBuilder_impl_Stub`, whether a getter like `cuttingClearance`, a setter like `setType`, or `commit`, is either rejected by the server or risks dispatching to the wrong thing. The method hashes the stub sends no longer agree with the method signatures the server now exposes. The stub's hashes should match the server's again so that each call dispatches to its own method. The shared builder methods (`commit`, `getObject`, `getCommittedObjects`, `tag`) should also agree with the other builder stubs.

Each stub method builds its call the same way. It calls `ref.invoke(this, $method_xxx_N, args, hash)` with a fixed long literal as the last argument. The server uses that long to pick which remote method to run. The comment above `angularDimension` says it plainly: the number must stay paired with the exact `Method` and signature. If it drifts, the server either cannot dispatch the call or runs a different operation. Every other part of each method, including the casts to `Expression`, `Direction`, `garnerix.NXObject` and the rest and the exception handling, can stay as it is. Only the dispatch key is wrong.

The cause is a mismatch between those literals and the hashes the server computes from the current signatures. The hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified types. So a package change in any parameter or return type changes the hash even when the Java source looks identical. In a sibling stub, the array class lookup is moving from the `nxopen` package form of `NXObject[]` to `[Lgarnerix.NXObject;`. That makes it likely the types in these signatures now live under `garnerix`, which would invalidate every old constant at once. That fits what I'm seeing: most hashes in this stub are off, not just a few.

I'll recompute each hash from its method's name and descriptor and replace the literals. I considered computing the hash at runtime from the `Method` objects the stub already resolves. That would stop this class of drift. But it leans on internal RMI helpers and breaks the pattern every other stub here follows, where the hash is a compile-time constant next to a statically resolved `Method`. Keeping literals means the fix is uniform and easy to compare across stubs.

The inherited builder methods need care, because their hashes must be identical in every stub that exposes them. Those are `commit`, `getCommittedObjects`, `getObject` and `tag`. The new values I get for these should match what the standard part position, ejector post-processing and cooling pattern stubs use. So `commit` becomes -2648576305119768353, `getCommittedObjects` 4519150801378587857, `getObject` -353370261039058140, and `tag` -2743677114572716181. Any disagreement there means I hashed the wrong descriptor.

The setters matter too: `setOffsetDirection`, `setPreviousWorkPart`, `setRotateDirection`, `setSelectPoint`, `setSlugEdgeForTypeTwo`, `setSlugRetentionFeature`, `setTargetBodyForSubtract` and `setType`. Their parameter types feed the descriptor, so a wrong parameter class name would give a plausible but wrong hash. I also need to go through every remaining `$method_` field in this class, including the indices between the ones I'm fixing. Each needs a current hash, since one stale constant is enough to break that call. The same work probably applies to the other builder stubs, and their `Method` lookups should name the `garnerix` types consistently.

A test should pin the pairing, not the numbers. For each `$method_` field, compute the hash from the resolved `Method` using the same algorithm the server uses, and check it equals the literal passed to `ref.invoke`. A second check should assert that the shared builder methods hash identically across all builder stubs. An end-to-end call of a getter, a setter and `commit` against a live server would confirm dispatch actually works.